When a contact has a photo row but the photo data in it is empty (null), getImagePath crashes instead of handling it. It should return null in that case, just as it already does when no photo row exists, so callers can fall back gracefully.

Right now getImagePath queries the photo row for the given RAW_CONTACT_ID and, once the cursor has a row, reads the blob with c.getBlob(0) and wraps it straight in a ByteArrayInputStream. A photo row can exist with a null blob, and the ByteArrayInputStream constructor is probably where this fails with a NullPointerException, before BitmapFactory.decodeStream is ever called. The intended contract is to return null when there is nothing usable, so a missing blob should be treated like a missing row.

I'll check data for null right after getBlob, close the cursor, and return img_path. On this path it should still be null, but that is worth confirming against how it is initialized. I'd rather do this than catch the exception further down, because catching would hide other failures. The doc comment needs to mention the no-photo-data case. A test should cover a contact whose photo row has a null blob: no exception, a null result, and the cursor closed.